When decrypting a local song into the cache fails, playback still goes ahead on a partial or stale cache file. A failed decryption should make prepare fail cleanly. Releasing the player should also free the MediaPlayer even if prepare never succeeded, so nothing leaks.

In the prepare path of LocalPlayer, when songInfo.mIsNeedDecrypt is set, decryptToCache(this.path) is called and its boolean result is ignored. setDataSource then points at Constant.audioDataDir regardless, so a failed decryption leaves prepare() working on a partial file, and whatever happens next is left to chance. I will check the return value and throw an IOException. Throwing seems better than returning false from this spot, because setDataSource already throws IOException and the existing error handling around it probably reports the failure the same way. That still needs a look.

release() is the other half of the problem. It only releases mediaPlayer when prepared is true, so a player created but never prepared (for example after this new failure) is never released. I will guard on mediaPlayer != null instead and reset prepared unconditionally. State 2 and clearing the context stay as they are. A test should pin down two things: a failing decryptToCache makes prepare fail without playing, and release() frees an unprepared MediaPlayer.